The playback timing and progress code is full of redundant conversions: casts to int and back, empty-string concatenation, explicit boxing with deprecated constructors, and manual array building. This clutters the code and draws deprecation warnings. I want it cleaned up without changing what users see.

In TimeUtil, the progress-percent calculation divides currentTime and playbackLength by 1000, casts each result to int, then widens it back to long. Since the division is already long arithmetic, the round trip through int adds nothing. It could only hurt by wrapping a value larger than int range. I'll keep the plain long division. It still truncates to whole seconds, so the comment's example of 45500 of 90000 ms giving 50 stays true.

The callers need the same treatment. progressPercent appears to return an int already, since its result goes straight into an int, so the (int) cast at both updater call sites can go. formatTime probably returns a String, so prefixing it with "" is redundant. new Long(...) is deprecated, and autoboxing does the same job. publishProgress takes varargs, so a single long can be passed directly instead of filling a one-element array. A test should check progressPercent(45500, 90000) returns 50 and that the label text is unchanged.